The session store keeps two preference stores in fields whose names don't match their types. The field called `appPrefs` actually holds the session preferences. The field called `secureStore` holds the app-level preferences. Anyone reading a call such as `appPrefs.clear()` in the logout path, or `secureStore.setSavedAppVersion(...)`, has to look back at the declarations to know which store is involved. That makes mistakes easy. I want each field named after the store it holds, so every read and write shows its target. Behavior must stay exactly the same.

Right now `SessionStore` declares two private fields, each filled by a `Companion.resolve` call with the application context. The one named `appPrefs` is cast to `SessionPrefs`. The one named `secureStore` is cast to `AppPrefs`. All the per-session data goes through `appPrefs`: user name, user id, access token, profile JSON, session key, remember flag, auto-sync, refresh token, and the web and app keys. That happens in `persistToPrefs`, `loadFromPrefs`, the individual setters, and the `clear()` call during logout. `secureStore` handles only the app-level items: the saved app version checked in the constructor, and the OneGate login flag written by `setNeedOneGateLogin` and read by `isPinEnabled`.

The problem is naming, not logic. A field called `appPrefs` that is not an `AppPrefs` is misleading. It's worst in the logout path, where `appPrefs.clear()` reads as though it wipes app-wide preferences when it actually wipes the session store. `secureStore` also hints at some security property that the type itself doesn't claim. Both the field names and the reasons a reader would misjudge them are visible right here in this class.

I'll rename the session field to `sessionPrefs` and the app-level field to `appPrefs`, so each name matches its type. I considered keeping `secureStore` and only renaming the first field, but then the class would mix a type-based name with a vague one. Using the type names for both is the simplest rule and the easiest one for readers to check.

The part that needs care is the swap itself. The name `appPrefs` currently means the session store, and afterwards it will mean the app store. So I can't just do a search-and-replace in one pass. I'll rename the old `appPrefs` to `sessionPrefs` first, then rename `secureStore` to `appPrefs`. Otherwise some session calls could end up pointed at the app store. The two classes probably have mostly different method sets, so a wrong target would usually fail to compile. I still won't count on that for method names they might share, such as `clear`. Both fields are private, so no other file refers to them. I'll keep the declaration order as it is. The comment about field initializers running before the constructor body still holds, because both stores must exist before `loadFromPrefs` runs. I'm not touching the existing comments, the hard-coded version string, or which store each setter writes to. This task is strictly about naming.

After the change, every call site should target the same object as before. The constructor should still read and write the saved version through the app-level store and call `setNeedOneGateLogin(true)` under the same condition. The logout sequence should still call the setters first and then clear the session store, with the OneGate flag going to the app store. `isPinEnabled` should still read the stored flag from the app store and check it for null.

A test should pin down that routing, not the names. After logout, the session preferences should be empty apart from whatever `persistToPrefs` writes back afterwards. The app-level store's saved version should not be affected by that clear. `isPinEnabled` should reflect the value passed to `setNeedOneGateLogin`. A fresh construction with stored credentials and no saved version should set the OneGate flag and then record the version, so a second construction does not set the flag again.